The state-machine tests build one machine by hand, such as a HandEquipStateMachine or a TriggerableStateMachine, and tick only that machine against a bare client. That means they never check that the mod itself registers and runs these machines in its client tick. A machine that was never wired in, or that misbehaves next to the others, would still pass. The key, equip, body and crawl tests should drive the same booted game the launcher runs and advance it through its normal ticks. Each test should still check the clip the player ends up in.

Today each test in KeyAndEquipMachinesTest gets a class_310 from MachineTestGame.start(runDir). It constructs a HandEquipStateMachine, TriggerableStateMachine or InspectStateMachine directly and calls step(client, machine::tick) or steps(client, n, machine::tick). Then it reads pose() and compares the clip name, for example "hand_out", "hand_in", "punch" or "inspect", or expects null. These tests prove the machine logic works on its own. They say nothing about whether the mod's entrypoint registers the machine, ticks it in the right order, or lets it coexist with the rest of the client tick. That gap matters, because the entrypoint test in PunchyClientTest is shrinking to checking only that booting writes the tuning file.

The fix is to have MachineTestGame.start return a booted standin.Game and to advance it with step(game) and steps(game, n). The client the tests poke at becomes game.client. The hotbar, selected slot, held keys and player flags stay set directly on that client, as before. What changes is who ticks the machines: the mod does. I keep assertions on pose() and swim() rather than comparing whole snapshot strings, because these tests are about which clip is current. CrawlAndSprintTest uses the string-command form of steps for crawl and forward, since that reads well there. I could have kept the hand-built machines and only swapped the client for game.client. That would still bypass the real tick path, which is exactly what I want covered.

Edge cases. Every machine now runs on each step, not just the one under test. An equip and an inspect therefore share a tick with everything else. The existing expectations, such as "hand_out" right after the slot change and null after a further 6 + 10 ticks, have to hold under the full tick. Held keys are static in class_3675.heldKeys, so the @BeforeEach still clears them. The triggerable test's release-and-repress check, meaning it does not fire while held and fires again after release, is now exercised through the real key polling path. Boot can throw, so setup and every test method gain throws Exception.

Other pieces have to move together. MachineTestGame.start needs to return Game. Its hold helper needs to take the game. The step and steps helpers need overloads that take a Game, with a string-command variant that returns a snapshot string. BodyStateMachinesTest and CrawlAndSprintTest convert the same way. The attack scenario that lived in PunchyClientTest probably needs a new home among the machine tests, and I should check for that.

The tests should pin down four things. Switching to a hotbar slot lowers then raises the hand, even when the new slot holds the same item. A triggerable key plays its clip once per press. The inspect key plays "inspect" and clears within 30 ticks. All of this must come about without the test ever touching a machine instance.